Running two USB recorders at the same time corrupts recordings, and failures leave things behind. When one recorder stops or starts, the other recorder's sample timestamps jump. A drain task can hang forever waiting for the muxer to start. Stopping a recorder can stall for up to the full one-second wait. A muxer that never started is never released. A start that fails with anything other than an I/O error leaves codecs allocated. Each recorder should keep its own timing, start and stop cleanly, and free everything it created, even when it fails partway through.

Today `baseTimeUs` is a static field, and `timestampUs()` is a static method that reads it. Every `UsbMediaRecorder` therefore shares one clock origin, and `stop()` on any instance resets that origin to 0. A second recorder still running then produces timestamps measured from a different base, which breaks its presentation times. I'm making both the field and `timestampUs()` per instance, so each recorder measures from its own `start2()`. I'm not adding any coordination between recorders, because nothing suggests they need a common base.

The drain task checks `recorder.muxerStarted` outside `muxerLock` and only then enters the lock and waits. If the other track's format arrives and the muxer start notifies between the check and the `wait()`, the notify is lost and the task blocks indefinitely. Moving the check inside `synchronized(muxerLock)` closes that gap. This probably relies on the code that starts the muxer setting the flag and notifying under the same lock, and I still need to confirm that it does. Separately, when `stop()` sets `videoStopRequested` or `audioStopRequested`, a drain task parked on `videoLock` or `audioLock` waiting for a frame never sees the flag until its wait ends. As a result, `stop()` often burns the whole 1000 ms `drainLock` wait. I'm notifying the relevant frame lock inside the `drainLock` block before waiting. That nests `videoLock` and `audioLock` inside `drainLock`, so I need to check that no path takes them in the opposite order.

Teardown of the muxer currently calls `release()` only inside `if (muxerStarted)`, after `stop()`. A muxer that never started, for example because only one track reported a format, is simply dropped. A muxer whose `stop()` throws is never released either. Releasing unconditionally after the try block fixes both cases. `stop()` still runs only when the muxer was started, since stopping an unstarted muxer is itself an error. The start path catches only `IOException` before calling `stop()` to clean up. A `RecorderException` thrown from a `prepare...` step, or an `IllegalStateException` from `MediaCodec`, skips that cleanup entirely. I'm widening the catch to cover `RecorderException` and `RuntimeException`. They still get wrapped in the same "start error" exception, so callers see one failure type.

One edge case comes with the unconditional release: it now sits outside the try, so an exception from `release()` itself would propagate out of `stop()`. That seems acceptable, but it's worth keeping in mind.

Tests should cover the following. With two recorders running, stopping one leaves the other's timestamps monotonic and based on its own start. `stop()` returns well under the one-second cap when a drain task is idle waiting for frames. A muxer is released when the recorder stops before both tracks report formats. A runtime failure during start leaves no codec allocated and surfaces as a `RecorderException`.